The league screens fill their empty starting lists and maps, and their fixed lists, from oddly named internal helpers such as `P4.v_2.a`, `P4.w_2.a` and `m3.a_2.g0`. It is unclear from the names what these values are, so the code is hard to read and maintain. The same values should come from the standard Kotlin collection calls, with no change in behaviour.

In `DraftBoardState.remember`, the empty list handed to `LeagueDetailScreens.remember` for the teams, picks and similar slots comes from `P4.v_2.a`. The three Firestore listener registrations passed to `SyncResult(12, ...)` are wrapped into a list by `m3.a_2.g0`. Nothing at the call site says what either one is. From how they are used, `P4.v_2.a` is probably an empty list and `g0` probably builds a list from an array. I'll swap in `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)`, which say the intent outright and should behave the same. I'm choosing the library calls over a project-local alias because the other league files need the same replacement, and a shared standard name keeps everything consistent.

The other files get the same treatment. In `LeagueDetailScreens` and `LeagueScreens`, `P4.w_2.a` becomes `MapsKt.emptyMap()`, and in `LeagueUi` `k5.i_2.w0` becomes `StringsKt.trim`. In `LeagueUi` the local is typed `P4.v_2`, so it has to be widened to `List`. One thing to check is whether any caller relies on identity with the old singletons or casts to their concrete type. A test should confirm that the initial state values are empty and that `SyncResult` still receives all three listener registrations in order.